The friends list adapter loads avatars through an image-loading class named `t` in package `com.f.a`, with chained `a(...)` calls that are unreadable. The loading should go through the public Picasso API instead, so the code is clear and matches the other adapters. Behaviour stays the same: a circular avatar with the default portrait as placeholder.

Right now `FriendsListAdapter` imports `com.f.a.t`. In the view-building method, when `friend.getUserImg()` is non-empty, it calls `t.a(context)` followed by four calls that are all named `a`. Reading those as Picasso's fluent API, they are `with`, `load`, `placeholder(R.drawable.zwt_porital1)`, `transform(new CircleTransformation())` and `into(holder.avatar)`. I am working out which overload is which from the argument types: an int resource, a transformation, and the `ImageView` target. This is the same mapping I am applying in the other adapters. There, the `b(int)` calls become `error`, and the `a(String)` calls whose argument is a tag become `tag`.

The fix is to import `com.squareup.picasso.Picasso` and write out the named calls in the same order, so nothing changes at runtime. I am not adding an `error` drawable or an else branch for empty URLs. This adapter never had either, and the job here is a rename, not a behaviour change. That leaves a recycled row with an empty URL probably still showing the previous avatar, which I note for a separate look. The build dependency that provides `com.squareup.picasso` and `CircleTransformation`'s Transformation interface still needs checking. A test should confirm that a non-empty URL loads into `holder.avatar` with the placeholder and the circle transform, and that an empty URL makes no request.